The tweet list in the Twitter stream fragment depends on an adapter type with an awkward, dollar-sign name that lives outside the fragment, and the generated view binding for its row holder points at that same type. This is confusing to read and maintain. The adapter should be a nested part of the fragment, with the same row look: avatar, "Name @screenname" handle and linkified tweet text. It must also support inserting a batch of tweets at a given position, so that pull-to-refresh can put newer tweets at the top of the list.

Right now the fragment keeps its adapter in a field typed `TwitterStreamChildFragment$TwitterAdapter` and builds it in `onViewCreated` from the activity and a fresh `LinkedList<Tweet>`. Why the type has a dollar sign in its name is unclear. The generated ButterKnife injector for the row holder is declared against `TwitterStreamChildFragment$TwitterAdapter$ViewHolder`, so the adapter, its holder and the binding all hang off these separately named types. The fragment itself holds a single `loading` future, so refresh and load-more never overlap. Refresh needs to put newer tweets in front of the ones already loaded.

I'm going to define the adapter as a static nested class, `TwitterAdapter`, inside the fragment. The field and the constructor call then use the plain name. The nested `ViewHolder` becomes `TwitterStreamChildFragment.TwitterAdapter.ViewHolder`. The injector class keeps its generated name, but its type bound has to point at the nested holder, or the binding won't compile. The old standalone adapter and holder types probably have to go so the names don't clash. I'll check whatever else still refers to them before deleting anything.

The adapter extends `ArrayAdapter<Tweet>`. I pass resource 0 because `getView` inflates `list_item_tweet` itself. `ArrayAdapter` can append a batch but can only insert one item at an index, so I keep a reference to the same `LinkedList` that goes to `super`. Then `addAll(int, Collection)` can call `mList.addAll(position, …)` followed by `notifyDataSetChanged()`. Since it's one object, the adapter sees the inserted items. I could copy the list, or clear it and re-add everything, but both mean more work and more churn on every refresh. One caveat: this only holds while `ArrayAdapter` keeps using the list it was given. Filtering would swap in its own copy. As far as I can tell nothing filters this list, but it's worth confirming.

`getView` uses the usual holder pattern. It inflates and tags a new holder when the recycled view is null, and otherwise reads the holder back from the tag. The holder binds `image`, `handle` and `tweet` through `@InjectView`, with the tweet shown in a `LinkifiedTextView`. The avatar loads through `UIUtils.loadPhoto`, with `avatar_default` as the placeholder. I build the handle as name, then " @", then screen name, in a single static `StringBuilder` to avoid allocating per row. Because it's shared, I reset its length before every use and document that it's main-thread only. `getView` only runs on the UI thread, so that holds. `setText` copies the characters, so reusing the builder right away is fine.

For edge cases: a recycled row must not keep its old handle text, which is why the length is reset at the start and not afterward. A tweet whose user has no image should fall back to the default drawable, assuming `loadPhoto` handles null the way I expect. That still needs a look. Inserting at position 0 on an empty list should act like a plain add. I'm not changing how the fragment turns swipe-refresh on and off around loading.

Tests should pin down a few things. A name of "Ann" with screen name "ann" shows as "Ann @ann". Binding two rows in a row shows no leftover text from the first. `addAll(0, batch)` puts the batch ahead of the existing tweets, in order, and updates the count the adapter reports. The injector should still fail on a missing view and clear all three fields on reset.